The cart test has two checks that can go wrong. The check on the "已优惠…共省…" saving line looks up R.id.tv_discount across the whole cart, but the shop's activity row also carries a view with that id, so the lookup can land on the wrong view. The final check after deleting everything looks for one product title, and that can misjudge whether the cart is really empty. Both checks should reliably check the right thing.

Right now the cart test calls cart.findViewById(R.id.tv_discount) to check that the saving line is hidden at first. Later it reads that line's text, "已优惠¥297.90，共省¥20.00", through text(cart, R.id.tv_discount). The shop's activity row, the one showing "满200.0元减20.0元", has its own tv_discount. A lookup over the whole activity returns whichever view the tree walk hits first. That is probably the activity row's view, not the bottom bar's, so the isShown and text assertions check the wrong view. I'll scope the lookup to ll_bottom and keep that TextView as saving for both assertions. Then the hidden check and the amount check read the same view, and I'll add a comment saying why the id is ambiguous.

The end of the delete flow asserts assertNull(findText(cart, "高山乌龙茶 250g")) right after the bottom bar is hidden. Two things make that shaky. Rows may not be gone from the list yet, and the check is tied to one product name. I'd rather wait until no goods row is left. So I'll wait on cb_child, the per-item checkbox: the wait passes when it is either missing or not shown. That covers both the emptied list with no item views and a recycled view that is still attached. The test should still confirm that the cart count is 0 and the bottom bar is hidden before it takes the empty screenshot.